Three public fields on the enemy control classes have names that are misspelled or confusing, and they leak into every place that resets, updates or draws those enemies. MedPlaneControl3 has `rotatAngle` for the tail tilt. Boss5Control has `AngleMete` for the gun barrel angle. Boss2Control has `GunbRise` for whether the wing guns are raised. Readers have to guess what these mean, and the garbled spellings are easy to mistype.

Rename the three fields to clear names that match how the rest of the code names things. Gameplay and rendering must stay exactly as they are.

In PlayScene, the third medium plane keeps two angles. `rotatAngle` is the sinusoidal tail tilt, computed as `Math.sin(p.DrawCount * 0.05) * 20` and passed as the rotation when the body is drawn. `angle` is the heading: it grows by 7 each update and sets the bullet direction. The class comment and the inline comment in PlayScene both explain this split, but the field name is a truncated word. Boss5 swings its gun with `AngleMete = (int)(Math.sin(b.DrawCount * 0.05) * 60)` and fires along `90 + AngleMete`. The Chinese doc comment on that field calls it the gun barrel's angle, and "Mete" tells a reader nothing. Boss2's `GunbRise` is set when the boss is in step 1 and `DrawCount % 300 < 150`. It gates missile fire and the flash overlay. The stray lowercase `b` is wedged in the middle instead of acting as the boolean prefix the class already uses for `bSendBulletRight`.

The fix is a pure rename. `rotatAngle` becomes `rotateAngle`, `AngleMete` becomes `GunAngle`, and `GunbRise` becomes `bGunRise`. `bGunRise` follows the existing `b`-prefix convention for booleans on Boss2Control. `GunAngle` sits naturally beside Boss5's existing `Angle` field, which is the body sway. I considered adding getters or a comment next to the old names instead. That would leave the bad identifiers in place and break the style of these classes, which expose plain public fields everywhere. So I rename the fields themselves.

Every use has to move with each field. In PlayScene that means the Med3 reset and the Med3 update and draw. For Boss5 it covers the reset block where `GunAngle` starts at 0, the per-frame assignment and the aimed `Fire` call. For Boss2 it covers the assignment, the missile-fire condition and the flash draw. The comment above the Med3 block mentions the field by name, so I update it too. The MedPlaneControl3 class Javadoc also mentions it and changes alongside. Because these are public fields, any other class that touches them would fail to compile rather than misbehave silently. I still need to search the whole project for other readers, including any save, debug or logging code, before calling it done.

Types and arithmetic stay exactly as they are. `rotateAngle` remains a double and `GunAngle` remains an int with the `(int)` cast. `bGunRise` is computed from the same expression. The draw and fire calls receive the same values, so behaviour is unchanged frame for frame. There are no reflection-based or string-keyed lookups here as far as I can tell, but that also deserves a quick search.

One spot needs care. Boss2's comment is written in Chinese and describes whether the wings come down. I keep the comment untouched and only rename the symbol, so the documentation does not drift from what the code does.

Testing is mostly the compiler, since a missed reference will not build. Beyond that, a useful check pins Boss2's `bGunRise` to true exactly when Step is 1 and `DrawCount % 300 < 150`. Another check confirms Boss5's aimed bullet angle equals `90 + GunAngle`. A third confirms Med3's drawn rotation tracks `rotateAngle` while its bullets follow `angle`. That guards the distinction the rename is meant to make obvious.